The note image viewer dispatches the popup menu's save and delete choices on bare numbers, 1 and 2. Nothing ties those numbers to the popup that emits them, so a reordering or renumbering there would silently send a tap to the wrong handler. The dispatch should use the popup's own named actions. While in the file, tidy an unclear variable name and a redundant cast.

In ShowBigImageViewPagerForNote, the ImageViewMorePopupWindow callback switches on the raw integer it receives. `case 2` deletes an image behind a confirmation dialog and `case 1` calls saveImg2local. Those numbers only work because they happen to match whatever the popup emits. ShowBigImageViewPager does the same thing. I'll make the popup expose named constants, action_save2local and action_delete, and switch on them in both viewers so the meaning lives in one place. They must be compile-time constant ints for a switch to accept them. A local enum or constants in each activity would just duplicate the coupling. I also need to check every other caller of ImageViewMorePopupWindow for leftover literals.

Two small cleanups go along with this. In saveImg2local, the file-name variable `picName2anim` has an unclear name; I'm renaming it to `imageName`, which is what the other viewer already uses. The name format is unchanged: "JPEG", then seconds since epoch, then ".jpg". In initData, the cast on getStringArrayListExtra is redundant because the method already returns ArrayList<String>. A test should check that tapping save still reaches saveImg2local and delete still opens the confirmation dialog, which shows the constant values still match what the popup sends.